When reordering places in the memory-location list in edit mode, the add cell at the end can end up in the wrong spot. Dragging a place onto it should leave the place where it is, and the add cell itself should never move. Otherwise the saved order comes out wrong.

The drag callback decides what is fixed by comparing positions with the adapter's getItemCount() minus uselessCount, using exact equality. Both checks are fragile. getItemCount() probably counts more than the location data, for example header, footer or empty views, so the computed boundary does not land on the add cell. Equality also guards only one position, so anything beyond it, including other trailing non-location cells, is still movable or accepted as a drop target. I base both checks on getData().size() minus uselessCount and make them >=. That way every position from the first trailing cell onward is locked in getMovementFlags and refused in onMove.

The activity has the same getItemCount() assumption in several places: the edit-toggle threshold, the loop in sortLocation that builds the sort array, and the remaining-capacity count passed to the add screen. Those switch to getData().size() as well, so all of them count the same items.

A test should cover two drags. Dragging 台灯 one row down onto the add cell must leave it in place. Dragging 书桌 onto 床头 must put it behind 床头. After 保存, the store should give 书桌 sort 4, and reopening the screen should show that order.